When a service's name path doesn't resolve in the tree data's properties, the built service info gets the literal text "null" as its name. That produces confusing, meaningless names downstream. It should instead fall back to something meaningful: the node's type name.

Right now, when namePath is set, the builder splits it on "/" and looks up the value with FuncExecutor.getIntoDictWithoutFunc against treeData.getProperties(). It then passes the result through String.valueOf. If the lookup yields null, because the property is absent or empty, String.valueOf turns it into the four-character string "null", and that becomes the service name. Nothing downstream can tell this apart from a real name.

The fix is to use Objects.toString with treeData.getTypename() as the default. A non-null value still converts exactly as before, and a null now yields the type name. I could also use an explicit null check, but Objects.toString keeps it to one expression. The type name might itself be null, and setName would then get a real null. That is probably fine, but the callers still need a look. Objects must be imported if it isn't already. A test should cover a missing property giving the type name and a present property giving its string form.